On the house detail screen, the share object it creates is kept privately by that screen. The shared fragment lifecycle therefore never releases it when the screen is destroyed and never passes results to it. Sharing here should be cleaned up like on every other screen.

Today the share button's click handler in HouseDetailFragment checks that `mHouseInfo.buildname` and the first picture's `pic` are non-empty. It then logs and builds a new `ShareUtil` into a private `shareUtil` field. Otherwise it shows the "没有可以分享的" toast. The constructor opens the system chooser right away and keeps a reference to the activity. `ShareUtil` has `Destroy()`, which drops that reference, and `ShareUtilonActivityResult`, which is empty. Because this fragment owns the field itself, nothing ever calls those methods.

Rather than add `onDestroy` and `onActivityResult` overrides to this fragment alone, I want to assign to `myShareUtil`, which is probably a field that `BaseFragment` holds and handles. I still need to confirm that the base class declares it, forwards results, and calls `Destroy()` with a null check, since the field stays null if the user never shares. Pressing share twice replaces the object, so the earlier one is not destroyed. A test should check that the chooser still opens and that destroying the fragment clears the activity reference.